When the frequent-start apps screen is opened from a notification, it shows whatever list was loaded last time, as long as that list is not empty. A later notification can then show stale apps that do not match what it announced. The screen should always show the current frequent-start apps from the autostart service, whether or not it was opened from a notification.

Today getFreqstartList(fromNotification) skips the refresh when fromNotification is true and mFreqstartList still holds entries. It returns the cached list instead of asking IAutostartService.getFreqStartApps() again. The cache only fits if every notification announces the same apps that were loaded before. A newer notification counts the current apps, so keeping the old list can show apps that no longer start often and hide new ones. I could try to tell when the cache is stale, for example by comparing counts. But the notification start has no reliable marker for that, and one binder call per screen open costs little. So I drop the condition and always clear the cache and reload it.

I keep the parameter, because callers probably still pass it and changing the signature is outside this change. The doc comment should say that it no longer affects the result. The existing edge cases still behave the same way. If the service is null, or it throws RemoteException, or it returns null, the list is left empty. A test should call the method with fromNotification true twice and change the service's return value in between. The second call must return the new apps.